The world object's method that sets which way the player faces from the four arrow-key states is called updateDirection. That name is vague and sits out of step with the clearer, more consistent naming now used across the game code. It should be renamed to describe what it does, with no change in behaviour.

In GameLoop, the movement handling calls world.updateDirection(leftKey, rightKey, upKey, downKey) in two places. One is inside the branch taken when bit 0x20 of keyState is set, just before the check for the two linked teleport spots. The other is on the normal movement path, just before the position is reduced to a spot inside its 60-pixel tile. "Update" hides the fact that the call simply takes the key states and sets the player's facing. I am renaming it to setPlayerDirection. This fits the other renames in this pass: setVisible, setScreen, startGame and stopThread.

The arguments and their order stay the same, so behaviour should not change. The method's declaration in the world class has to be renamed too, and I still need to search the project for any other callers. Nothing should call the old name afterwards. A build should compile cleanly, and a quick check should confirm the player still turns with each arrow key in both movement paths.